The binding class for the country-code row that is included in the profile forms is named IncludeBinding2. The name says nothing about which layout it binds, and it is easy to mix up with IncludeBinding, which the footer of the form input screen uses. Anyone reading a binding has to look up which include is which. The class should carry a name that matches its layout, layout_country_code. Every binding and extension that refers to it should use that name, and behavior should stay exactly the same.

The form input binding keeps headerBinding as an IncludeBinding2. Its bind method finds the header view by ViewIds.header and hands it to IncludeBinding2.bind. It then finds the footer and binds it with IncludeBinding. That class's own doc comment says it binds layout_country_code, but its name says nothing of that. A comment in this file even has to point out that the footer uses IncludeBinding and not IncludeBinding2 like the header. That comment exists only because the two names look so alike.

The fix is a pure rename to LayoutCountryCodeBinding. This follows the layout-name convention that the other bindings in the project already use. I could add an alias or a wrapper instead, but that would leave two names for one type, which is the confusion I want to remove. The class body stays the same: the private LinearLayout root, the constructor and the static bind cast. So this file only needs its import, its field type, its constructor parameter type, its local variable type and its bind call updated, plus the two comments that name the old class.

The same type is referenced from ChargeDetailBinding, FragmentPreferredNameBinding, HeaderBinding and its FragmentDetailBinding subclass, and CheckoutFormBindingImpl. The Kotlin extension properties closeButton and titleView are also declared on the old type and must move with it. Any remaining uses elsewhere still need a search. HeaderBinding's constructor parameter is still called includeBinding2, and I'll leave that as it is. No runtime behavior changes. A compile of the whole project is the real check, along with a quick test that binding the form input inflates both header and footer without a null or a ClassCastException.